On the work screen, tapping either of the two QR-code buttons (the store QR and the channel QR) before the store info request has come back crashes the app. Until that data arrives, tapping them should simply do nothing, so the app no longer crashes on an early tap.

Both QR click cases in WorkFragment build a QrBean from infoBean.getData().getId(); they differ only in type, "2" for the store button and "5" for the channel button. The comment says infoBean is set only after the store request succeeds. So a tap that comes before the response, or after a failed request, dereferences null and throws. The fix is a null check on infoBean at the top of each case that breaks out of the switch, so nothing happens.

I could disable the buttons until the data loads. But that means tracking enable state across every success and failure path, while a guard at the point of use is local and covers both buttons. I only check infoBean itself. Whether getData() can be null on a success response is unclear and still needs a look. A test should tap each button with infoBean unset and assert that there is no crash and no QR is built. It should also confirm that the normal path still sets types "2" and "5".